Reading the device list from a scanned QR code builds its Gson list type through an anonymous class inside the activity's parse method. The list type for ArrayList of ScanResult2 should be a named, reusable type while parsing behaves as before, including returning null for malformed JSON.

Right now parseScanList hands Gson an anonymous TypeToken subclass created inline, so the type token for ArrayList<ScanResultActivity.ScanResult2> only exists in that one expression. Because it is created in an instance method, that anonymous class implicitly captures the enclosing CaptureActivity. I want a named top-level subclass of TypeToken for that list type, in the same package as CaptureActivity. Subclassing is still what records the generic argument for getType. I give it an explicit CaptureActivity field set through its constructor, which keeps the same capture the anonymous class had.

The call site becomes new ScanListTypeToken(this).getType(), and the TypeToken import leaves CaptureActivity since nothing there uses it anymore. The JsonParseException handling stays as it is. A test should feed parseScanList a valid JSON array and check it yields ScanResult2 items, and feed it malformed text and check it still yields null.